Our list item holders and items refer to the FlexibleAdapter library through short, unclear names like `d.a.a.b_2`, `eu.davidea.flexibleadapter.b_2`, `c()` and `l(...)`. The code should use the library's real public names so that it is readable and builds against the library as published.

Right now `BaseItemHolder` extends `d.a.a.b_2` and both of its constructors take an `eu.davidea.flexibleadapter.b_2` adapter, with one of them also passing a `headerViz` flag through to super. These names are unclear and don't match the library's documented API, so no one can tell that this is really a `FlexibleViewHolder` built with a `FlexibleAdapter`. I'll import `eu.davidea.viewholders.FlexibleViewHolder` and `eu.davidea.flexibleadapter.FlexibleAdapter` and use them as the superclass and the constructor parameter type. Both constructors keep their arguments and their super calls. I'm using imports here rather than the fully qualified names some of the small holders use, because this base class names the adapter type twice.

This can't be done in one file alone. `HeaderItem`, `SelectItem`, the placeholder, suggestion and view-more holders, and `MiddleTierVenuesFragment` all need the same renames. In those files the overrides `c`, `l`, `h`, `m` and `o` become `getLayoutRes`, `bindViewHolder`, `createViewHolder`, `getBubbleText` and `filter`, and `Z1` becomes `updateDataSet`. If I miss one, its `@Override` no longer matches a library method and the build fails, so compiling is the first check. After that, a test should pin down the filter behaviour. A null query matches both headers and items, any non-null query drops headers, and items match case-insensitively on `fullLabel`.